The mobile site's base address is hard-coded as a literal string in several fragments, including CheckNowFragment, AllFriendsFragment and LoginFragment, and in a few places it is rebuilt inline when forming profile URLs. Changing the site address today means hunting down every copy and hoping none is missed. We want one shared definition of the site root that every page URL is built from. Then the host can be changed in one place and the copies cannot drift apart.

Right now CheckNowFragment sets FRIENDS_URL and BASE_URL from full literal strings. Separately, checkidfromloop builds each profile URL by concatenating another copy of the same literal with getFid(), for both the "A" and the "AF" (not in serverData) branches. AllFriendsFragment and LoginFragment carry their own copies too, and LoginFragment also has user_url with the "/me?refsrc=" path. I'll put the site root in a shared constant in the com.caldanor.loggin package, next to WebSession. Every fragment will derive its URLs from it, so BASE_URL becomes that constant and FRIENDS_URL becomes the constant plus the friends path.

In checkidfromloop I'll build from the existing BASE_URL field with an explicit "/" separator, not a third literal. The constant must not end in a slash, or paths would get doubled slashes. The constant has to be initialised before the fragments' field initialisers run. A static final string makes that automatic. Other files probably also hold the literal and still need a look. A test should check that FRIENDS_URL and the per-friend URLs built in checkidfromloop are the constant plus the expected path, with exactly one slash between them.